The notice list needs to mix a header row, a footer row and alert rows, but an alert object cannot record which of these it is. Callers also cannot set an alert's id. I want alerts to carry their row kind and accept an assigned id, so the list can be built from a single object type.

Right now UserAlertClass is a serializable holder with fields like begin_time, end_time and circle. It has a getter for id but no setter. There is also no way to tell a real alert from a placeholder row. To put a header and a footer into the same list as the alerts, I need a marker on the object, so the adapter can switch on it.

I'll add an int clientTypeItem with a getter and setter. It is documented as 1 for header, 2 for footer and 0 for an alert. Because a primitive int defaults to 0, every existing alert stays an alert with no other change. A separate wrapper type for list rows is the alternative, but it would touch more code than one field on the existing class. Placeholder rows probably need some id, so I'm adding setId(Long), matching the setters being added to the other models. The adapter that builds this list still needs to set and read the flag. A test should check that a new object reports 0 and that the set values round-trip.